The database backup writes each non-null value as a quoted SQL literal, and only doubles its single quotes. Values that contain backslashes or line breaks come out as a broken or multi-line INSERT. Such a dump may not restore the original text. Every value should stay one literal on one line and read back exactly.

Right now, `DatabaseBackup` walks each row's columns and builds a `VALUES( ` string. A value that is non-null and not the text "NULL" in any letter case is wrapped in single quotes, with each `'` turned into `''`. That handles quotes and nothing else. A backslash is passed through untouched, and on a MySQL/MariaDB-style server it probably acts as an escape character when the dump is read back, so `\n` or `\'` inside stored text would change meaning. Raw newlines and carriage returns also split one row across several lines, which is likely a problem for anything that reads the dump line by line.

I'll keep the quote doubling and add escaping for backslash, `\n` and `\r`. The backslash has to be escaped first, or it would double the backslashes added for the line breaks. The NULL branch stays as it is. Text containing all of these characters still needs a look, along with the reader of the dump. A test should pin down one value holding a quote, a backslash and both kinds of line break, written out and then restored unchanged, with the INSERT on a single line.